The file-upload test for the web page only checks the first half of the flow. It confirms that the page's file input opens a chooser offering both files and the camera, but nothing checks what happens after the user actually picks a file. A regression there, such as the page's callback never firing or getting a useless content reference, would go unnoticed. I want the test to also prove that a file picked from a document app comes back to the page's callback as one local file whose contents match what was picked.

Right now `fileInputOpensChooserWithCamera` sets up the web page through Robolectric and calls `onShowFileChooser` on the chrome client with a `ValueCallback<Uri[]>` whose `onReceiveValue` ignores the value. It then pulls the chooser intent with `getNextStartedActivityForResult` and checks that one of the initial intents is a capture intent carrying `MediaStore.EXTRA_OUTPUT`. The chooser's result is never fed back, so the path from the activity result to the page callback goes untested.

To cover that path, I capture the callback's value in a one-element array (`final Uri[][] answer`), because the anonymous class can only write to an effectively final holder. Then I call `receiveResult` on the page's shadow with the same chooser intent, `RESULT_OK`, and a data Uri under a content authority I control. Reading real files would need a document app, so I register a small `ContentProvider` with `Robolectric.setupContentProvider` under the authority "picked.files". Its `query` writes known text to a temp file and returns a `MatrixCursor` with the file's path, using whatever projection the caller asks for. I'm assuming the container resolves the picked Uri by querying for a path column and copying from that path, which is what the comment "the container's copy of it" suggests. If it opens an input stream through `openFile` instead, this provider won't be enough, so I need to check the result handling before I rely on it. The other provider methods are inert stubs, and `getType` reports "text/plain".

The assertions pin down the outcome rather than the mechanism. The callback must receive exactly one Uri, its scheme must be "file", and reading that path with `Files.readAllBytes` must give back `PICKED_TEXT`. Comparing the contents, and not just the path, catches a copy that is empty or truncated. The method now declares `throws Exception` because of the file read. The provider is set up after the chooser assertions so the earlier part of the test stays unchanged.

There are some edge cases I'm leaving alone. The cursor always returns one row no matter what the projection asks for, and if the projection has more than one column, `addRow` rejects the single-element row with an exception. That is worth checking if the container asks for several columns. The temp file isn't cleaned up, which is fine in a test JVM. Only this test file changes, and the class Javadoc is extended to say that the picked file comes back to the page.